The tax payment confirmation still builds its page against the old view context and factory types, which the rest of the payment flow is moving away from. Move the page-creation hook onto the activity context so the tax confirmation works with the new tax payment form.

Right now TaxPaymentController.createPage accepts a ViewContext. It casts it to SessionViewFactory but stores the result in a plain ViewFactory variable, then calls getChild("tax_payments") and casts the result back to SessionViewFactory for TaxPaymentConfirmController. The surrounding code is migrating: the confirmation controller now takes its localization as PrefixedResources and uses TextBuilder instead of LocalizedTextView. A new tax payment form is being added that leads into this controller. So this controller has to follow the same types: createPage should take ActivityContext, and the old context and views imports should go.

I'm keeping the cast to SessionViewFactory, because the comment says anything else is expected to fail. I'm changing the local variable to SessionViewFactory rather than keeping it as the ViewFactory interface. That means the ViewFactory import is no longer needed. I still need to check that the parent's createPage signature and any override callers use ActivityContext. A test should check that createPage with a session view factory returns a TaxPaymentConfirmController built on the "tax_payments" child.